The order confirmation screen, like the other order, refund, address and entries screens, no longer builds against the current adapter and pay-dialog APIs. Delegates are still wired through setter calls, and the pay request map is typed with nullable values. Bring the confirmation screen in line so the project compiles and checkout behaves as before.

ConfirmOrderActivity hooks its list callbacks with mAdapter.setDelegate(...) and the pay chooser with dialog.setDelegate(...). It builds the request map as HashMap<String, Any?>. The adapters and SelectPayTypeDialog now expose delegate as a Kotlin property, probably with no setter method left. Other screens assign it directly: UserOrderListFragment, RefundListActivity and UserOrderDetailActivity. UserOrderDetailActivity builds the pay map as HashMap<String, Any>, so PayUtil.pay probably takes non-null values now. The nullable map here would not pass type checking.

I assign the same object expressions to delegate and leave the callback bodies untouched, so the addNum matching on goods id and SKU price id keeps working as it does now. The only entry is order_id, set from userOrderBean.id after the !! dereference, so dropping nullability loses nothing. PayCallBack.payFailed now takes a nullable msg, so I need to check this screen's override against the new signature. A quick check should confirm that the add/subtract callbacks and the pay-type dialog still fire through the delegate property.